Three account screens report success or keep stale state when they should not. Sending a chat message that the server rejects still clears the draft and looks sent. A successful bank-account save can leave an earlier error message showing beside the confirmation. An email change that the server applies at once is still shown as pending instead of as the current email. Each screen should reflect what the server actually reports.

In ChatThreadScreen the send runs `ApiClient.api.chatKirim` inside runCatching, but the response's `ok` flag is never checked. A rejection with a normal HTTP response therefore reaches onSuccess, which wipes `draft` and reloads, and the user loses their text without seeing an error. I'll follow the pattern RekeningScreen already uses: throw with `error` when `ok` is false, falling back to "Gagal mengirim pesan". That way the existing onFailure sets `error` and the draft stays put. Putting an `.also` on the call keeps the block small. In RekeningScreen the success path sets `info` but leaves an `error` from an earlier failed attempt, so I clear `error` there.

In EmailAkunScreen the message already depends on `langsung_aktif`, yet `pending = baru` runs either way. When the change applies at once, I'll set `email` instead, and only set `pending` otherwise. Only an explicit true counts as immediate, which matches the info text. Tests should cover three things: a rejected chat send keeps the draft and shows the server error, a save after a failure clears the old error, and `langsung_aktif` true updates the email without marking it pending.